The security-contacts adapter, which lists contacts and places a call when a row is tapped, does not fit with the rest of the app. It looks up its layout and view IDs through an AppResources wrapper, and it receives the contact logo through a custom bitmap callback, when it should use the project's generated R class and Glide's own target types. The adapter should compile against the real resources and the real image-loading API and behave as before: each contact's logo still appears cropped to a circle.

Today the adapter inflates call_security_listitem and finds security_profile_img, security_name and security_phoneno through AppResources.Layout and AppResources.Id. Logo loading goes through ImageLoader.loadBitmap with a BitmapCallback<Bitmap>, whose onBitmapLoaded takes a Transition. Other files in the same effort replace these wrappers with com.renvaria.android.titanconnected.R and with Glide's SimpleTarget and GlideAnimation. This adapter should follow the same pattern, so the resource and image types are the same across the app.

I switch the layout and the three view lookups to R.layout and R.id, keeping the same resource names. For the logo, I pass a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same: holder.photo gets AppUtils.cropToCircle(bitmap). I am not adding a local wrapper or adapter class around Glide, because the sibling files already use SimpleTarget directly, and a wrapper would just bring back the indirection we are removing. I add imports for SimpleTarget and GlideAnimation. I still need to check whether this file needs an explicit import of R, or whether it sits in the R package and gets it implicitly. I also need to confirm that ImageLoader.loadBitmap accepts a SimpleTarget, since the other callers now pass one.

One edge case: the callback runs asynchronously. If a holder is recycled before its load finishes, a stale logo can land on the wrong row. That behaviour is unchanged here. A test should check that a bound row shows the circular logo, the name and the phone number, and that inflation finds all three views by their R IDs.